The advanced settings page of a device offers only the device time. The daylight-saving, volume and third-party push settings pages exist, but nothing in a device's remote configuration menu leads to them. Users need to reach those pages from advanced settings, and each page should act on the device the user opened it for.

DeviceAdvanceConfigActivity inflates one row, the device time row, and wires it to DeviceTimeConfigVActivity. I add an IoT settings block below it with one row each for summer time, volume and third-party push. Each row starts its page the same way the time row does, so the device context probably carries over as it does for time. That needs checking, because the pages must show and write data for the chosen device. For the Warehouse NVR they must not fall back to a default or to the single-device settings store.

I test this in IotSettingsTest and walk the real path: launcher list, device menu, advanced settings, then each row. DeviceConfigTest already has helpers for this, menu, open and next. I make them public instead of copying them into IotSettingsTest. The test should pin three things. The summer-time page shows that device's start time. The push page shows the device name. A volume change lands in the cloud setting for QV0002D5E6F7 and leaves the local volume setting null.